On the mobile recharge screen, the number field's autocomplete never suggests any contacts. The contacts are also read in onCreate before READ_CONTACTS has been granted. They should be read only once the permission is granted, and the suggestions should then list the phone's contacts.

The prepaid charge preview also asks the server about a different service type than the one the prepaid recharge actually posts, so the fee shown can be wrong. It should use the same prepaid type.

Finally, this screen has to keep building now that the shared helpers, the endpoint constants and the permission callback have been renamed.

Right now onCreate calls loadContacts directly and only then asks for READ_CONTACTS with request code 20. The callback that runs after the grant only binds the change-contact picker. loadContacts queries the phone numbers, copies them into ContactItem objects and closes the cursor. Then it builds the UserArrayAdapter from an empty array literal instead of the collected list. So even when the query succeeds, mobileNumberField gets an adapter with nothing in it. That alone explains why typing one character (the threshold is 1) never brings up a suggestion.

The second problem is timing. On a first launch the query runs before the user has answered the permission prompt, so it probably fails or returns nothing. I'll move the contact read into the post-grant callback, next to bindContactPicker, and build the adapter from the collected contacts rather than an empty array. The doc comment on that callback should then say that both reading the contacts and binding the picker wait for the grant.

I could instead check the permission in onCreate and call loadContacts only when it is already granted. That would give me a second entry path to maintain. The base class already owns the request flow and calls back after a grant, and the picker binding already relies on that callback, so I'll use the same single path for the contacts. The callback ignores the request code. That is fine here because 20 is the only request this screen makes. If the user denies the permission, nothing is read, no adapter is set, and the field still works as plain text entry. If the callback fires more than once, the adapter is simply rebuilt, which is harmless.

The charge preview for prepaid builds its query with a hard-coded service_type of 4, the same way calculatePostpaidCharge builds its query. I'll use the same service_type string resource that submitPrepaidRecharge posts, so the preview and the actual recharge agree. The postpaid calculation is not touched. I'll rewrite the comment so it no longer claims the prepaid query is built identically with type 4.

The rest is keeping this screen in line with renames elsewhere in the project:
- The permission callback becomes onPermissionsGranted, to match the base class, and the comment near requestAppPermissions is updated to that name.
- The wallet balance, live rate and recharge URLs move to walletBalanceUrl, liveRateUrl and rechargeUrl. CHARGE_CALCULATION_URL keeps its name.
- ActivityHelper's setup becomes init.
- AppController.changeLanguage becomes setLocale.
- The unclear h().b(true) and h().a(true) calls on the action bar become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, guarded by the same null check. This matches what EnterAmountPaidActivity now does.

Other activities that extend the permissions base class still need a look for the old callback name.

A test should check three things. First, no contacts query happens before the grant. Second, after onPermissionsGranted the adapter on mobileNumberField holds one item per phone row the cursor returned. Third, the prepaid charge-calculation URL carries the same service_type value that the prepaid recharge posts, while the postpaid URL stays as it was. A denied-permission run should leave the field usable with no adapter set and no crash.